The plugin base class names its methods in mixed ways. Commands that show or hide a plugin are called onShow and onHide, which read like callbacks. The bind hook, layout getter and lifecycle accessor are spelled differently from plugin to plugin. This makes plugins such as the linear entry row hard to read and easy to override wrongly. The base API is moving to one consistent set of names, and every plugin, this one included, needs to follow it without any change in behaviour.

Today this plugin calls onShow("") and onHide("") to show or hide the entry row, and checks isShown() before it swaps entryTypes. It observes repoViewModel.profile with pluginLifecycleOwner and overrides onBind to clear entryList and add the item decoration. Under the renamed base API these become showPlugin and hidePlugin, isShowing, lifecycleOwner and onBindingAttached. Other plugins already move to the same names, and some also change getLayoutRes to getLayoutId and the binding accessors to getCurrentBinding. I only rename here and do not keep old aliases in this plugin, because its overrides must match the base signatures or the plugin will no longer compile.

The logic has to stay exactly as it is. When middleEastCountry is null, the row shows only on a profile emission where the flag is true. A known false flag never shows it. With fewer than two types the row hides and entryTypes is left alone, so the decoration's divisor never becomes zero. An already showing row is hidden before the list is replaced and then shown again. I keep the super call inside onBindingAttached. One thing I still need to confirm is that lifecycleOwner has the same scope pluginLifecycleOwner had, since a longer-lived owner would change how long the profile observer lives. The comment that mentions onShow is stale afterwards, and the remaining plugins still need the same update. Tests should pin down the null, true and false flag paths, hiding when there are fewer than two entries, the hide and reshow when the list is replaced, and that the override is really invoked on bind.